On the broadband order form, a detail address or owner name made only of spaces currently gets through validation. That lets blank-looking data reach the order. Submitting should instead stop with "详细地址不能出现空格" or "机主姓名不能出现空格". The existing "请输入联系手机" check must still come next once both fields are valid.

The test in BusinessTabTest drives the order screen. It picks city and area, types the detail address, owner name and ID number, then taps order_now_btn and expects "请输入联系手机" because the phone is still empty. Whitespace-only values for detail_address_edit and host_name_edit are probably treated as filled today, since the check likely looks only at emptiness and not at trimmed content. The order activity's validation needs a check for spaces on these two fields. Its order should be address, then owner name, then phone, so each message comes out in turn.

The test should pin that order down. It types "   " as the address with a real name and ID and expects the address toast. It then fixes the address, types "  " as the name and expects the name toast. Last, it restores "李四" and the flow goes on to "请输入联系手机" as before. I still need to decide whether a real name or address with an inner space should be rejected too. The message wording hints yes, but the test only covers all-space input.